The account info blocks still return the old presenter base type, so they cannot share one lifecycle: attach once, start and stop with the window, and show a loading state while the profile loads. The details block should follow the same contract as the other blocks and keep its Edit button working.

Today AccountDetailsInfoBlock imports BasePresenter and returns presenter3 as that type from getPresenter. The billing and emergency contact blocks are moving to the new generic base in the same package. That base holds the view, offers attachView, start and stop, and defines View2 with the icon colour setters plus showLoading and hideLoading. For AccountInfoBlockBase to drive every block the same way, this block has to return the new type too. So I change the import and the return type of getPresenter; the presenter field and its body stay as they are. I still need to check that AccountInfoPresenter extends the new base.

setEditButton currently calls buttonsView.setButtons with the edit label id. The buttons class is gaining a setButtons that clears the row first and then calls addActionButtons. I call addActionButtons directly, which probably assumes the row is empty when setEditButton runs. If setEditButton can run more than once, the edit button could appear twice, so I need to check how often it is called. A test should check that exactly one button appears. It should also check that tapping it reports R3.string.account_info_label_edit to infoBlockButtonClicked, since the label's resource id also serves as the button id.